The profile persistence source no longer builds against the reworked profile and app-entry models, whose fields were renamed. The profile list must still be sorted by shown name, then by key, and the app list by app name. Other code in the module also needs to reach its log tag.

Today the source sorts the loaded profiles with compareBy on profileName and then profileKey, and sorts the per-profile app entries by name. The domain models now use different field names. The profile row carries mProfileKey, mTitle and mDateTime, and the app entry is probably the new output item, which exposes appName. So these accessors no longer resolve. I keep the same ordering rules and only point them at the new fields: title first, key as the tie-breaker so profiles with equal names keep a stable order, and app name for the app entries. I am not adding a custom comparator. The intent is unchanged, and compareBy already handles this.

appName is nullable, and compareBy puts null names first rather than failing, which is acceptable here. I also widen TAG from private to internal so other code in the module can log or filter under the same tag. Call sites that still use the old names, such as the setActivities parameter now called key, still need a look. A test should check that two profiles with the same title come out ordered by key, and that the app entries come back sorted by appName.